AutoLineHeightTextView is hard to read and hard to maintain. It extends a local CompatTextView wrapper instead of the AndroidX AppCompat text view. It reads text-appearance attributes through a hand-kept Styleables table with bare indexes 1 and 2. It checks the theme's line-height switch using a raw numeric attribute ID, and it compares the TypedValue type to a literal 2. These magic numbers can silently drift from the real generated resources. The view should keep exactly the same line-height behaviour but be written against the app's real R resources and the standard AndroidX base class, so a reader can see what each value means.

Today setTextAppearance calls the superclass and then checks ThemeAttributes.resolveBoolean with the raw ID 2130904185, defaulting to true. If that check passes, it obtains the Styleables.textAppearance array for the style and asks resolveFirstDimensionPixelSize for indexes 1 and 2. The helper walks the indexes in order until it finds a non-negative size. A theme reference, recognised by tv.type == 2, is resolved through the context theme. An unresolvable reference yields -1, so the loop moves on. If the final value is negative, the line height is left alone. The logic is fine. The problem is that every number in it is opaque and tied to a resource layout that can drift from the real one.

I'll switch the base class to androidx.appcompat.widget.AppCompatTextView. I'll use R.attr.textAppearanceLineHeightEnabled for the boolean and R.styleable.MaterialTextAppearance for the array. Instead of literal indexes, I'll pass MaterialTextAppearance_android_lineHeight first and MaterialTextAppearance_lineHeight second, which keeps the platform attribute taking priority over the app one. I'll also replace the literal 2 with TypedValue.TYPE_ATTRIBUTE, which has the same value, and rename the loop counter hwI to i. The order of the indexes matters most, because it decides which attribute wins when both are set.

LibraryCopiesTest imports res.Styleables, so it has to move to R.styleable.MaterialTextAppearance. It still passes 1 and 2 directly, which only works if those are the android_lineHeight and lineHeight positions in the generated array; that still needs a look. The test should pin down three cases: with both attributes set, the android one wins (24); with only the app one set, it gives 30; with neither, it gives -1. Other users of CompatTextView or Styleables probably need a look too.